The NFe signer has several reliability problems. Each new signer wipes the shared record of branch CNPJ aliases, so clearing the branch cache can leave stale entries behind. The certificate file stays open when loading fails. Signed XML is decoded and re-encoded with the platform default charset, which corrupts accented text on servers that are not UTF-8. Access to the shared signer registry uses inconsistent locking. Logging a signer prints the decrypted certificate password. Signing output should be byte-correct on any platform, the registry should be consistent under concurrent use, and `toString` should show only the certificate file name.

Right now the static `cnpjFiliais` map is replaced with a new `HashMap` every time the constructor runs. Entries that `getInstance` recorded for branches of a signer built earlier are lost, so `limpaCacheAssinadorFiliais` later walks only the aliases added since the last construction and leaves the rest in `assinadorPorCnpj`. Since the map is static, I'll create it once where it is declared and stop reassigning it in the constructor. The existing null check in `limpaCacheAssinadorFiliais` can stay. It becomes redundant but does no harm.

In the constructor, `pkcsInputstream.close()` only runs when both `initXMLSignatureFactory` and `loadCertificate` succeed. A bad password or a corrupt PFX throws first, and the file handle leaks. I'll wrap those two calls in try/finally so the stream always closes. The `FileInputStream` itself is opened before the try, so a failure there has nothing to close.

The output path runs the DOM through a transformer whose output encoding is UTF-8. It then builds a String with `new String(bytes)` and writes it back with `getBytes()`, both using the platform default charset. The existing comment admits this. On a Windows-1252 or ISO-8859-1 JVM, multi-byte UTF-8 sequences in names or addresses get mangled during the round trip, and the signed document no longer matches what was digested. Passing "UTF-8" explicitly on both sides keeps the `<NFe>` namespace replacement and makes the bytes stable. I'll also update the comment so it names UTF-8 as the transformer's output encoding.

Locking is inconsistent today. `remove` synchronizes on the `assinadorPorCnpj` instance, the `put` after `init` is not synchronized at all, and `limpaCacheAssinadorFiliais` iterates and removes with no lock. I'll pick the class monitor as the single lock: a `synchronized (AssinadorNFe.class)` block around the put and in `remove`, and `static synchronized` on the cache-clearing method, which takes the same monitor. Locking on the map object would also work, but `cnpjFiliais` needs guarding too, and one lock covers both maps. `getInstance` and any other readers or writers of these maps probably need the same lock, so I still have to check them. Otherwise the guarantee stays partial.

`toString` decrypts the certificate password just to put it in a string that tends to end up in logs. I'll return only `certificado.getFileName()`, which also drops the `CryptUtil` call there. Tests should check that a signed document containing accented characters comes out as valid UTF-8 under a non-UTF-8 default charset. A constructor that fails on a bad certificate should still close its stream. With two signers created, the branch aliases added for the first should still be removed by `limpaCacheAssinadorFiliais`, while `init`-registered signers remain. Finally, `toString` should never contain the password.